The product detail screen's quantity and coupon handlers hold throwaway locals with unhelpful names. The coupon-list setup keeps `dp2px` only to pass it once. The coupon click and the minus and plus quantity buttons each read `buySkuNo` into `toString`, parse it into `toDouble`, then store `Util.mul(goodsUnitPrice, …)` in a variable called `pow`, which has nothing to do with powers. This makes the price-to-coupon logic harder to read and easy to misread. Please tidy these spots so the names say what they hold and the needless temporaries go, with behaviour unchanged.

Today the coupon list decoration computes `Util.dp2px(context, 10f)` into a local that feeds one `SpaceItemDecoration` argument. In the coupon click listener and in both quantity buttons, the text of `buySkuNo` goes through two locals named `toString` and `toDouble`. The product with `goodsUnitPrice` then lands in `pow`. In the click listener that value is turned into `goodsTotalPrice`. In the buttons it is passed to `isCanUseCoupon`. The names shadow the very functions being called, and `pow` suggests exponentiation, so a reader has to stop and check what is going on.

I'll inline the dp value into the decoration call. The parsed quantity becomes one local, `buyCountInPage`, since it reads the count currently on the page. The multiplication moves straight into the `goodsTotalPrice` assignment or the `isCanUseCoupon` argument. I could leave a named local for the total, but each use is single and the expression is short, so inlining reads fine. The parse-then-multiply order stays the same, and so does the existing comment that the text only ever holds digits. The click listener still reads `buySkuNo` again with `toInt()` for `buyCount`. I leave that alone, because merging the two parses would change what gets parsed and how.

Nothing outside this class depends on these locals, so no other code has to change here. The sibling cleanups in the banking and list fragments are the same kind of renaming and cast removal. A test, if one is written, should pin that stepping the quantity down and up still calls `isCanUseCoupon` with unit price times the new count. It should also pin that tapping the coupon row sets `goodsTotalPrice` to that product.